The `ZwpgMainActivity.newInstance` launcher takes its small-id argument under the unclear name `id1`, although it is stored and read back as the "smallId" extra. Callers, including tests that pass it by name, should be able to write `smallId = ...`, so the parameter says what it carries.

Today `newInstance(activity, mode, id = 0, id1: String)` puts `id1` into the intent under the key "smallId". In `onCreate`, the activity reads that extra into a local also called `id1` and turns null into an empty string named `smallId`. The name `id1` tells a caller nothing. Since `id` has a default and the string parameter after it does not, callers that want to skip `id` must use named arguments. The tests do exactly that, with `id1 = ""`, so the parameter name is part of the call surface.

I'll rename the parameter to `smallId` to match the extra key, and update the KDoc that mentions it. Inside `onCreate`, `smallId` is already the name of the null-defaulted value, so the raw extra needs a different name; I'll call it `smallIdExtra`. I'll rename the local intent from `i` to `intent` while I'm there. Every named-argument caller must change, including PostEssayTest, UserSpaceTest and EssayHubTest. Other callers probably exist, and I'll search for any that pass `id1` by name. Behaviour stays the same: the same extras are written and read. So the existing tests, which launch `MODE_DIS_MAIN` with `smallId = ""`, should keep passing once they compile.